After login, the store id returned by the server is held in a local variable named `stemail`. The name suggests an email address and misleads anyone reading or changing the login code. The value should go by a name that says it is the store id. Nothing the user sees should change.

In the login response handler in MainActivity, each field of `respo` goes into a local String named after its key: `user_email`, `store_name`, `station_id`, and so on. The one exception is `store_id`, which is read into `stemail` and then written to the editor under the "store_id" key. The name is unclear, and it is easy to mix up with `user_email`, which sits a few lines above. I am renaming the local to `store_id` so it matches the JSON key and the preference key, like its neighbours.

This is only a rename inside one method. The JSON key and the "store_id" preference key stay exactly the same, so anything that reads the stored value later is not affected. I need to check that no other use of `stemail` remains in that scope, and that no existing local is already named `store_id`. Other files are cleaned up in the same pass, for example store spinners renamed and `StoreName` renamed to `StoreId`. There is nothing to test beyond a successful compile and login storing the same value under "store_id".